Calling `initNavigationBar()` on an activity more than once swaps out the navigation-height LiveData stored on the decor view. Observers attached earlier stop getting updates. Separately, the content view is given a bottom padding of -1. Repeated calls should keep one shared height source, and the content padding should be sane.

Right now `initNavigationBar` builds a new `MutableLiveData<Int>` set to 0 on every call and stores it on the decor view under `R.id.navigation_height_live_data`, replacing whatever was there. The code already treats repeated calls as expected: it checks `navigation_bar_view` so it won't add a second view. So the bar view is kept across calls, but the LiveData is replaced. Anything that looked up the tag and observed the first instance is now stuck on a value nobody updates. The fix that matches the existing pattern is to read the tag first. If it casts to `MutableLiveData<Int>`, reuse it. Only otherwise create one seeded with 0. Setting the tag again with the same instance does no harm. The cast is unchecked, so it needs a suppression. The bottom padding of -1 in `setPadding` is also wrong; it should be 0.

A test should call `initNavigationBar` twice on the same activity. It should check that the tag returns the same instance both times and that an observer attached after the first call still gets height updates. It should also check that the content view's bottom padding is 0. Other code that reads this tag probably needs no change, but that is worth confirming.